The parcel creators hold the object's end position, returned by SafeParcelReader.validateObjectHeader, in an opaque variable named w. Readers have to work out that this is an end boundary. The local should say what it means, so the read loops are easy to follow.

In PendingIntentParcelCreator.createFromParcel, w gets the value of validateObjectHeader. The while loop then reads field headers until parcel.dataPosition() reaches w. Field id 1 becomes a PendingIntent through createParcelable, and any other id is skipped. At the end, ensureAtEnd checks against w. The code is correct, but the name hides that the value is the end offset of this object's data. The sibling creators use the same pattern with names like w, i or responseCode. The last of these is actively misleading, because the value is an end position, not a response code.

I'm renaming it to end here and using that name for the boundary across the related creators. In some of those I'm also giving descriptive names to the decoded fields. This file only needs the one local renamed, with its three uses in the header read, the loop condition and ensureAtEnd kept consistent. Behaviour is unchanged, so a test only needs to confirm that a PendingIntentHolder round-trips and that unknown fields are still skipped.